Several Robolectric test classes each carry their own private helper that advances the main looper by a number of milliseconds. In CleanupWidgetsTest it is called idleFor, in TeachingViewTest it is after, and in DrawerTest it is runAnimations. All of them wrap the same looper call. The shared home-screen test fixture already does exactly this. The tests should use one shared way to advance time, so that the copies stop spreading and behaviour stays consistent across suites. Other duplicated helpers, such as installing fake apps, should follow the same approach.

CleanupWidgetsTest defines a private static idleFor(long millis). It calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)), and the tests call it with 5000 or 8000 after clicking the cleanup or boost widgets. HomeScreenFixture already has an idleFor(long) with an identical body, but it is package-private. That is probably why the test classes copied it. The class already holds the fixture as phone, so the fix is to use that method and not redefine it.

I make the fixture's idleFor public and replace each local idleFor(n) call with phone.idleFor(n), keeping the same millisecond values. That keeps the timing each assertion depends on, such as the "Free: 1000 MB" text, the toast and the started activity's message. Once the local helper is gone, the java.time.Duration import is no longer used, so I drop it. I still need Looper and shadowOf for other calls, which I have to check, since shadowOf(am) and the application shadow are still used. One alternative would be a static utility class for time helpers. But the fixture is already the shared place for test infrastructure, and its method exists, so adding another home would just make a new copy.

The same cleanup applies to TeachingViewTest's after and to DrawerTest's runAnimations, which becomes phone.idleFor(1000). It also applies to SettingScreensTest's installApp, which moves to the fixture's installApp and needs the fixture imported. None of this changes behaviour, so no new test is needed. The existing tests just have to pass with the same timings as before.